Parcelling loses data for objects that aren't trait items. A plain EAObject that has children, or a module whose category children hold their own locations, doesn't come back intact after a Parcel round trip. Fragments receive these objects through their arguments, so a rebuilt screen can end up missing its nested items. Any EAObject, at any depth, should survive parcelling with its children, names and widget id kept. The store settings from a BigCommerce response should also survive, keeping their separators and currency.

Right now EAObject(Parcel) reads children by finding a readChildren(Parcel) method on the child's class through reflection. That method is defined only on EATraitItem, and the constructor's doc even says it applies to children "of a subclass". When a parent's children are plain EAObjects, or category objects outside the EATraitItem hierarchy, reflection finds nothing, so those children probably can't be read back. The location finder module shows this: its categories hold the locations, and that middle level is where the round trip breaks.

The fix I want is to move readChildren up from EATraitItem into EAObject unchanged, then drop the now-unused Parcelable and ArrayList imports in EATraitItem. The method already reads generically through getClass().getField("CREATOR"), so it isn't specific to trait items. I could instead add a copy to each class that has children, but that repeats the same code and breaks again with the next new model. One edge case needs a look. getField also finds public static fields inherited from a superclass, so a subclass without its own CREATOR would quietly rebuild its children as its parent's type. I'll check that each model which gets parcelled declares its own CREATOR.

The test should round-trip the location module through EAObject.CREATOR and check that the first category still lists Brooklyn and Queens and that the widget id "103" is kept. It should then wrap that copy in a plain EAObject named "Locations" and round-trip it, checking the name and the grandchildren New York and Boston. For EAStore, I'll read the stored bigcommerce.json for widget 105, round-trip it, and check the thousands separator, decimal mark and currency designator. If they don't survive, EAStore's own parcel code needs fixing too.